ConstrainedScrollBehavior, and some neighbouring helpers such as RippleHelper, call a view-compat utility and CoordinatorLayout/AppBarLayout methods through short, unclear names like x0_2.w, parent.v and behavior.I/K. That code is hard to read and review, and it ties the project to unclear internal names rather than the public AndroidX API. The calls should go through the public, documented names while the measuring behaviour stays as it is: the offset nudge, the fits-system-windows propagation and the relayout request.

Right now onMeasureChild in ConstrainedScrollBehavior only handles MATCH_PARENT children. It looks up the AppBarLayout with parent.v(child). If the app bar behavior reports an offset of 0 through I(), it sets the offset to -1 through K(-1). Then, if x0_2.w(appBarLayout) is true and the child is not already fitting system windows, it calls x0_2.y0(child, true), checks again, requests a layout and returns true. From context these are plainly getDependencies, getTopAndBottomOffset/setTopAndBottomOffset, and ViewCompat's get/setFitsSystemWindows, but the names say nothing, and they come in through the unclear q0.x0_2 import.

The fix is a straight rename to androidx.core.view.ViewCompat and to the public CoordinatorLayout and AppBarLayout.Behavior methods. I want to keep the logic identical. The -1 offset nudge when the offset equals 0 stays. The re-check of getFitsSystemWindows after setting it stays too, because the set may not take effect. I could also tidy the nudge or the unchecked cast of lp.getBehavior() to AppBarLayout.Behavior, but mixing behaviour changes into a rename would make it harder to review, so I leave them.

The same unclear utility is used elsewhere. RippleHelper calls x0_2.g0, which maps to ViewCompat.postInvalidateOnAnimation, and uses g1.b_2 as its interpolator, which is probably FastOutSlowInInterpolator. Other files likely need the same treatment, and the build dependencies need a look to make sure core and interpolator are present. A test should check three things: a MATCH_PARENT child under a fitsSystemWindows AppBarLayout ends up fitting system windows; measure returns true after requesting layout; and a zero offset becomes -1.